In MusicImageHelper, isArtistEmpty and isAlbumEmpty each store their boolean check in a temporary variable and then return it. This adds noise without any purpose. Tidy both methods so they read more simply while treating empty, "<unknown>" and the app's unknown-name constants exactly as they do today.

Both helpers compute one boolean expression into a local named ret and return it on the next line. For isArtistEmpty the expression is StringUtils.isEmpty on the artist, or a match with "<unknown>", or a match with Constants.SONGINFO.UNKNOWN_SINGER. isAlbumEmpty is the same shape but uses UNKNOWN_ALBUM. The local is never read anywhere else, so I can return the expression directly. That is the smallest edit and keeps the short-circuit order as it is, so a null argument is still handled by StringUtils.isEmpty before any equals call. I am not merging the two methods into one shared helper, because each checks a different constant and callers use them by name.

Callers need no changes, since the signatures and results stay the same. A test should check that null, "", "<unknown>" and the matching constant each give true, and that an ordinary name gives false, for both methods.